When a user picks a time zone in the world clock complication's config screen, the choice is saved for that slot, but the complication on the watch face probably keeps showing the old zone until its next scheduled refresh. Right after the tap, the provider should be asked to update that slot so the new zone appears immediately. The service binding used for that request must be released afterwards, not left open.

Today, tapping an entry in the WorldClockProviderConfigActivity list stores the zone id under "key_time_zone_id" for the slot (6 in the test) in the WorldClockProviderService preferences, sets RESULT_OK and finishes. Nothing tells the provider that the slot changed. The test already has the provider service answering a bind to the ACTION_WEAR_SDK_COMPLICATION_UPDATE_REQUEST intent, as it does on the watch. So I plan to have the activity, after saving the zone, bind to that service, send the update request for the slot, and then unbind. I send the request through the service rather than waiting for the next scheduled refresh because the user expects the face to change straight away.

The request probably runs off the main thread, so a single ShadowLooper.idleMainLooper() no longer covers it. In the test I poll instead: up to 100 times, while getUnboundServiceConnections() is still empty, sleep 20 ms and idle the main looper. The method then needs throws Exception because of Thread.sleep. The test should pin down that the stored zone is still "Europe/London", that there is exactly one unbound connection (the binding was released once and not leaked), and that the activity still finishes with RESULT_OK. I still need to check that a provider that never answers the bind does not keep the activity from finishing.